The lyrics page transformer still imports its colour helper from the old tv.solrozo.library.ui package. That helper is being moved to tv.solrozo.libraries.ui. The lyrics pager should keep blending the text colour toward the highlight colour as a page nears the centre, and it needs to compile against the new location.

Right now getTextColor in LyricsPageTransformer calls textColor.getAnimatedColor(highlightedTextColor, 1 - position.absoluteValue) when the page is showing. That is an extension imported from tv.solrozo.library.ui. The fraction is 1 at the centre and 0 on neighbouring pages, so the colour moves from textColor to highlightedTextColor as the page centres. The colour utilities now live in tv.solrozo.libraries.ui, next to DisplayUtils, where the helper is a plain function called blendColors(from, to, fraction). TextPageTransformer is moving to the same function, so both transformers will share one helper.

I'll keep the argument order (textColor, highlightedTextColor, fraction) and the fraction expression as they are. The isShowing guard and the textColor fallback stay too, so the look on screen should not change. Probably other callers of the old import need the same update. A test should check that the colour at position 0 is highlightedTextColor, and that pages that are not showing keep textColor.